When a sync adds a recipe without a picture while the photo importer is still working on another recipe's photo, the sync thread calling startImport waits until that earlier import has finished. A slow page can therefore hold up the whole sync. The sync should be able to queue the recipe and go on right away. The recipe it queued should still get its photo during the same import run, without another explicit start, so that recipes synced in bursts do not stall each other and none is left without a photo.

Today startImport is synchronized and begins with m_lock.acquireUninterruptibly(). While one import runs, any later caller blocks on that semaphore, and because the method is synchronized it also holds the importer's monitor while it waits. A sync that calls PhotoImporter.addRecipe and then startImport is therefore stuck until the first recipe's page has loaded, reported its pictures and been stored. The new recipe only starts after that, as a separate run with its own watchdog.

The block is pointless because addRecipe has already put the recipe on the shared list. A running import that works through that list will reach the new recipe anyway. So the second caller does not need to wait. It only needs to make sure that some import is running. I will change the acquire to m_lock.tryAcquire(). If the lock is taken, startImport returns at once and leaves the work to the import that holds it. I prefer this to waiting with a timeout, or to queuing a second run behind the first: a timeout still holds the sync for a while, and a second run would take the same recipes off the same list again. With the early return, a second watchdog is also never created.

The risky edge is timing. If a recipe is added just as the running import has seen an empty list, but before it has released m_lock, the second startImport backs off and nobody picks that recipe up. I still need to check the order in the import's finish path. The list has to be read again, or the lock released, so that this gap cannot drop a recipe. I also want to confirm that the running import really takes recipes that were added after it started, and not a copy of the list made at the start. The comment I am adding relies on that.

In the test class, importPhoto does everything in one piece today: it serves the images, creates the recipe, adds it, starts the import, drives the WebView and waits for waitForFinish. I will split out a newRecipe helper that serves the images and returns a saved recipe without a photo. I will also split out a pagePhotos helper. It waits for the importer's WebView to load the recipe's source URL, fires onPageFinished, reports the picture URLs and waits until the database shows one photo. importPhoto then becomes newRecipe, addRecipe, startImport, pagePhotos and the waiter thread, so the existing tests keep their behaviour.

The new test, recipeQueuedDuringAnImportGetsItsPhoto, creates two recipes and starts importing the first. It then runs addRecipe and startImport for the second on a separate thread. It must pin down two things. First, that thread ends while the first import is still waiting on its page. Second, after the first page is driven, the same importer's WebView goes on to load the second recipe's page, and that recipe ends up with its photo. It runs in native graphics mode like the other photo tests and stops the server at the end.